When building a fetch request, the download task still computes whether any user details are present (passcode, user name, group, email, phone, year group, install code), though the request always uses https. The leftover check should go, so the code stops suggesting the scheme depends on it.

Today the fetch branch reads userName and passcode from fetchParams. It then builds hasUserDetails by or-ing together non-null, non-empty checks on passcode, userName, groupName, email, phone, yearGroup and appInstallCode. The comment directly after it says the request always uses https, since it carries the device key even when none of those values is sent. So the flag appears to be a remnant of an older rule where https applied only when user details were present. The comment above it, "use https when any of the user's details are sent", now contradicts the newer one.

I remove the flag and its comment rather than rewiring it into the URL choice, because the intended behaviour is already always https. Before deleting, I check the rest of the method to confirm nothing reads hasUserDetails, for example when picking fetchTypeCode or building the scheme. The other local values are still used elsewhere, so they stay. A test should confirm the built request URL is https both with and without user details.